A scraper's local test result row, which shows one found stream's title, is composed with no restart scope of its own. That leaves it inconsistent with the other composables and unable to recompose on its own. It should recompose independently, the way the player host and watch-party overlay do.

Today showLocalScraperResult just emits a Text with result.title and ignores the composer and changed parameters. Its doc comment already says that kind 11 of SwitchingFunction2 restarts it, but nothing wires that restart block in. So the row has no restart group, and any recomposition has to come through whatever encloses it. Other composables are being moved onto the same pattern: PlayerHostContent uses kind 6 and WatchPartyOverlay uses kind 3, each wrapping its body in restartGroup with a SwitchingFunction2 that holds its argument. I mean to follow that pattern here and not build a separate mechanism.

I need to import restartGroup from app.ui.settings. Since the composer parameter is nullable here, I take the composer from currentComposer and cast it to app.state.Composer, as the player host does, and don't use the parameter. The body stays the same Text(result.title). A test should confirm that the title still renders and that the restart block built for the row is kind 11 and holds the same result.